Requests made through HttpRequestResponse misbehave. GET requests still push a request body, the built URL is only used on one path, and a failed connection can return a null or exception-message reply. Callers need a clean empty reply on failure, and GET should stay a plain GET.

Right now executeTask only assigns uriStr from uriBuilder inside the inner conditional block, so on the other path the URL does not come from the builder. It also always calls setDoOutput(true) and writes postParams, whatever requestMethod is. With HttpURLConnection, that probably turns a GET into a body-carrying request. On failure, the catch sets jsonStr to e.getMessage(). That can be null, and ServerUtilities.getJsonFromServer works around it by catching a RuntimeException before calling reply.isEmpty(). When the message is not null, it gets passed on as if the server had said it.

I'll build uriStr after the conditional block so it always reflects the builder. I'll only enable output and write the body when requestMethod equals "POST". The catch will return an empty string. Fixing this at the source is better than keeping the caller's catch, because every caller gets a non-null result. getJsonFromServer can then drop its try/catch and still map "" to "Error". Other callers of executeTask still need a look in case they read the exception text. A test should check that a GET sends no body and keeps its query string, and that a connection failure yields "" from executeTask and "Error" from getJsonFromServer.